The Nginx + PHP server editor, like its sibling server screens, is written against class and method names such as `d_2`, `k().g(true)`, `g().a(...)` and `b.e.j.g.a(...)`. These are unclear and do not match the public AndroidX AppCompat, fragment or core API. As a result, nobody can tell what the action bar, tab or fragment calls do, and the screen cannot be built or maintained against the real support library. The screen should use the standard support-library API under its documented names. Its behaviour must stay the same: title, up button, six tabs, restored tab, Save action, and validation and saving across the tabs.

Right now `viewServerNginxPHP` extends `androidx.appcompat.app.d_2` and drives everything through terse calls. In `onCreate`, `k()` is called repeatedly with `g`, `d`, `f`, `b` and `c`. The six tabs are built with `k().k()` and `tab.a(...)`, typed as `androidx.appcompat.app.a.c_2`. The selected tab is restored with `k().d(...)` and saved with `k().h()`. The Save menu item is marked with `b.e.j.g.a(...)`. In `hasValidationErrors`, `hasUnsavedChanges` and `saveAndExit`, each tab fragment is fetched with `g().a(DialogUtils.getFragmentTag(R.id.pager, n))`. None of these names says what it does, and they are not the names the AppCompat library publishes. That blocks both reading the code and building it against the library as documented.

The intent is clear from context, so I can map each call to its real API. `d_2` is the activity base, so AppCompatActivity. `k()` hands back the action bar, so getSupportActionBar(). The three boolean calls then become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. `b(title)` becomes setTitle. `c(2)` sits under the "tab navigation mode" comment, so it becomes setNavigationMode(2). The tab type becomes ActionBar.Tab, `k()` on the bar becomes newTab, and `a(text)` becomes setText. For the saved index, `d(int)` becomes setSelectedNavigationItem and `h()` becomes getSelectedNavigationIndex. `g()` is the support fragment manager, and `a(tag)` becomes findFragmentByTag. `b.e.j.g.a` becomes MenuItemCompat.setShowAsAction. The Lighttpd+PHP, FlashPolicy and plain Nginx screens get the identical mapping, so the same translation applies here.

I am keeping this a straight rename rather than a modernisation. Action-bar tab navigation is deprecated, and moving to a TabLayout or ViewPager2 would be tempting. However, `TabsPagerHelper.addTab` takes ActionBar tabs, and the fragment lookups depend on the pager's tag scheme through `DialogUtils.getFragmentTag`. Rewriting that touches helpers shared by other screens and changes behaviour. For the same reason I am leaving the literal `2` passed to setNavigationMode as it is, and I am not changing the menu id 3 or the show-as-action flags. The MenuItemCompat call is written fully qualified, because the old reference was fully qualified too and this file has no import for it. A bare name would need an import to resolve.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The old `k()` calls had the same exposure, so the activity's theme probably provides one. I'm not adding guards, so behaviour stays unchanged. The restore and save of "tab" stay inside their existing try/catch blocks. The order of the six `addTab` calls must stay exactly General, Nginx, PHP, MSMTP, Start/Stop, Notifications. The lookups in the three methods assume positions 0 to 5, and the shared `tempH` bundle is still handed to every tab.

Beyond this file, every other screen still on `d_2` or the short-name calls needs the same treatment, or the project won't be consistent. Those include the ones alongside this and probably others with similar server types. Any subclass or helper that calls the short names on these activities still needs a look.

A test should open the screen and check three things: the title "Nginx + PHP Server" with the up button, six tabs with the expected labels in order, and a Save action present. It should select a tab, recreate the activity, and confirm the same tab is restored. It should also confirm that validation, unsaved-change detection and save-and-exit each find all six fragments by tag without a ClassCastException or null.